The change-phone-number screen no longer lines up with the view model and phone-number model it depends on. The fragment still uses the old view model class and old member names for back, save, input changes, state and model building. It also reads the country flag text and the display number as properties, but the model now exposes them as functions. As a result the screen does not build against the current code. The screen's behaviour should stay exactly as it is: the same inputs, the same save flow, the same validation, and the same navigation.

Right now the fragment injects a `PhoneNumberViewModel` through Koin using `parametersOf(mobilePhoneNumber, landLinePhoneNumber, bcNumber)`. It wires the toolbar's navigation click to `onBack()` and the save button to `onSave(...)`. It observes `state` for rendering and `navigation` for events. Each country watcher calls `onInputChanged(...)`. Both phone inputs are built through `buildModel(countryCode, rawDisplay, rawNumber)`. Outside the view model, the fragment reads `country.flagWithPhoneCode` and `displayPhoneNumber` as plain properties when it fills the calling-code fields.

The view model this screen should use is `ChangePhoneNumberViewModel`, and its members carry different names. Back becomes `cancel()`, save becomes `onSaveButtonClicked`, input changes become `onPhoneNumbersChanged`, the rendered state becomes `formState`, and the model factory becomes `createPhoneNumberModel`, with parameters named `internationalCallingCode` and `phoneNumber`. The country and phone-number models now offer `flagWithPhoneCode()` and `getDisplayPhoneNumber()` as functions. Every old reference in this fragment therefore points at something that probably no longer exists, so the file fails to compile. The fix is a mechanical realignment. Nothing here needs new behaviour.

I could add aliases in the view model so the fragment keeps its old names. But that would leave two names for each action and hide which one is real. The other screens being brought in line at the same time, such as the address overview and the wallet card manage screen, are switched to the current API rather than shimmed. So I'm updating the call sites here too. Because I pass named arguments to the model factory, I have to rename them along with the function. Otherwise the call still won't resolve, even where the positions line up.

A few things must not shift. `navigation` keeps its name and `handleNavigation` stays as is, so the signing flow through `navigateToSigning` is untouched. The Koin parameter order stays mobile, land line, then bcNumber. I should still check that `ChangePhoneNumberViewModel`'s module definition takes those three in that order, because a mismatch there would only show up at runtime. The ordering in `applyPickedCountry` and in the initial population also matters. `setCountryCode` runs before `setText`, so the watchers read a matching tag when they fire `onPhoneNumbersChanged`. I keep that order. `formState` needs to emit the same type that `renderState` accepts today, and I should confirm that. `getDisplayPhoneNumber()` being a function could mean it is computed on each call now. It should still return the same string the field showed before.

The watcher callback builds both models on every text change and passes them to the view model. That is unchanged apart from the names, so validation timing stays the same. `cancel()` now has to do what `onBack()` did, which is presumably emitting the back navigation event. That is worth confirming in the view model, since the toolbar is the only place it's triggered from here.

A test should pin down the wiring. The toolbar navigation click should call `cancel()`. The save click should hide the keyboard and pass both models to `onSaveButtonClicked`. Editing either calling-code field should call `onPhoneNumbersChanged`. On restore, the calling-code fields should show `getDisplayPhoneNumber()` for the stored numbers. A view model test for `createPhoneNumberModel` should cover null or empty text in both fields, because the fragment passes `text?.toString()`, which can be null.